The list-fragment base class has hook methods whose names do not match what they do. The adapter-registration hook is called configureOptions, the layout-manager factory is called connectIfNeeded, and the list request is called startCountDown. Anyone writing or reading a list screen is misled by these names. Subclasses should implement hooks whose names say what they are for.

Today MQTTBaseListFragment.onInitData looks up the views and runs scheduleConnectTimeout to set up refresh. It then gets the adapter from cancelCountDown, calls configureOptions to register holders, and sets the layout manager from connectIfNeeded. The list request comes from startCountDown, and load-more is toggled through dispatchUserVisibleHint(connect()). None of these names says what the method does. In DevicesManagerListFragment, configureOptions registers DeviceHolder, connectIfNeeded returns a two-column GridLayoutManager, and startCountDown builds the device list observable. I want initAdapter, createLayoutManager and createListObservable, along with the matching base-class names for refresh, load-more and adapter creation.

This is a pure rename, so behaviour must not change. Every override has to move with the abstract or base method: the Java and Kotlin subclasses, the fragments under BaseEditSelectListFragment, and the direct dispatchUserVisibleHint(false) calls. Otherwise @Override or override will fail to compile, or, worse, a method will silently stop overriding. The startCountDown name is suspicious, so I still need to check for an unrelated method with that name elsewhere that must keep it. Comments that mention the old names need updating too. A test should confirm that the grid layout and the null-when-isParentNotVisible()-is-false request path still hold.